The layout binding classes implement ViewBinding2 and import ViewBindings from com.inmobi.installer.logger, a logger package unrelated to view binding. They should use the standard AndroidX view binding interface and helper, so they work with AndroidX tooling and drop this odd dependency.

LayoutViewPlayerInfoBinding implements ViewBinding2 and pulls ViewBinding2 and ViewBindings from com.inmobi.installer.logger. The class name is unclear, and the package has nothing to do with views. The class already follows the usual binding shape: a private CardView rootView and a private constructor, so only bind creates instances. That lines up with androidx.viewbinding.ViewBinding, which asks for a getRoot override returning the root view. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implementing ViewBinding. The class body stays as it is. Keeping a local ViewBinding2 and only moving it would leave the codebase with its own copy of a standard API, so I'm not doing that.

The same swap has to happen in every binding class that uses ViewBinding2, not just this file. Some of those have no import for ViewBinding2 now and just gain the AndroidX imports. I still need to check that the module declares the androidx.viewbinding dependency, and that ViewBindings.findChildViewById in bind behaves the same as the old helper. Any code typed against ViewBinding2 needs a look as well. A test should bind each layout and check that getRoot returns the inflated root.